The menu screen and its view model no longer fit together. The screen reads flows by names the view model does not expose. The state types are loose or wrong: the "context" state holds an Android Context instead of the reason a menu generation failed, the meal-swap state is an untyped Any, and the menu state is a list. Nothing resets the swap notice after it has been shown. I want the screen to observe the current menu, why a generation failed, loading, load failure and swap progress through typed flows, and to be able to dismiss the swap notice.

Right now `MenuViewModel` exposes `menusState` as `StateFlow<List<MenuDto>?>` and `contextState` as `StateFlow<Context?>`. It also has `errorState` as `StateFlow<Any?>`, seeded with `RefreshIdle`. All of these are plain Kotlin properties, so Java callers only see getters. The Java screen in `MenuScreens` reads fields such as `contextFlow`, `loadingFlow` and `statusFlow`, which the view model does not have. `LoadMenu` also writes to a `menuLoadingState` that does not exist. `init` and `refreshMenu` call `.run()` on `LoadMenu` and `RefreshDataJob`, but `LoadMenu` now declares `suspend operator fun invoke()`. `RefreshDataJob` probably does the same, and I still need to check it.

I'll keep the existing property names and put `@JvmField` on the public flows, so the screen reads `menusState`, `contextState` and the rest directly. Renaming the properties to match the screen's old names would spread the mismatch instead of fixing it. I'll type the state properly. `menusState` becomes `StateFlow<MenuDto?>`, which assumes `menuFlow` emits one menu, and I need to check that. `contextState` carries a `BudgetProblem?` marker, and `errorState` becomes `StateFlow<ItemStatus>` starting at `IdleState`. The jobs get called through invoke. A new `dismissSwap()` sets `_errorState` back to `IdleState`, so the notice can be closed. `LoadMenu` writes its failure flag into `_refreshingState`, so I'll document that this flag means the last load failed, not that a refresh is running.

Other places need updates too. Anything that set `RefreshIdle`, or put a `Context` into `_contextState`, must now use the new types; this probably includes `RefreshDataJob`. A test should check three things: `errorState` starts at `IdleState`, `dismissSwap()` returns it there from any other status, and a failing `fetchMenu` sets `refreshingState` to true while a later success sets it back to false.